Several small faults in the editors need fixing. Opening the icon chooser on the SMS screens and backing out without picking should keep the current icon; today it does not reliably do so. An icon chosen on the quick-SMS "more" screen should still show when the task list reopens that SMS in the full SMS editor. The quick SMS screen should label its delay as an SMS time, not an alarm time. The look chooser should show only header buttons that actually work. A quick call saved without a contact should come from the default person. "Delete all" must also clear a stored shake call, even when the list looks empty.

In QuickSmsMore, the result handler for request 2 accepts any non-null intent from the icon chooser. It reads "lookface" with a default of 0, calls setImageResource on rawId[lookFace] and stores the icon as "s_" plus the index. The chooser can return -1 when it is left before an icon is picked. In that case the index lands outside 0..5, so the screen probably crashes or shows a wrong icon. The handler also sets only the icon id and never lookFace. The task list reopens a quick SMS in SmsActivity, which draws lookFace, so the quick screen's choice is lost there.

The fix in QuickSmsMore is to treat a returned -1 like a cancel and return early, and to set lookFace alongside the icon id. I prefer this guard in the receiver over forcing the chooser to always return a valid index. Backing out is a real cancel, and the previous icon should stay. SmsActivity probably has the same result path, and I still need to check whether it guards against -1 too. The other faults each live on their own screen. The quick SMS layout shows the wrong time label. The look chooser, FateCallUI, has a right header button it does not handle. Quick call needs a fallback to R.string.default_person when no contact is picked. "Delete all" in TaskManager has to act on the store, not only on rows the list shows. The stored shake call (id 51888) is kept out of the list, so the list can show its empty panel while a record still exists.

For EditorsTest, I make choose return the chooser activity so a caller can inspect it. I also let it take -1 to mean "open the chooser, tap nothing, then go back." That one helper then covers the cancel path on both SmsActivity and QuickSmsMore. A small icon helper reads the resource id that icon_ig was created from through the shadow drawable. I then assert the icon is still R.drawable.sms_1 after a cancel and before a real choice. For FateCallUI I assert that right_btn is null in the returned chooser. In the quick SMS test I assert that lookFace is 3 alongside "s_3". In the quick call test I assert that the name equals the default person string.

I want a text check for the labels, so I add shows to Screens. It collects views through findViewsWithText on the decor view, and I assert sms_time is shown and alarm_time is not.

For "Delete all", I save a shake call first, open TaskManager and confirm the list loads. I press right_btn and confirm the dialog's positive button. After settling, I assert that getScheduleByID for 51888 returns null and that empty_plain is visible. This runs before the SMS rows are added, so it tests the case where the list looks empty while a record is still stored.

Edge cases: a -1 cancel must leave both the drawable and the stored fields alone. A real index must still work right after a cancel, which is why both SMS tests cancel first and then pick. Delete all must not depend on the list having visible rows. The shake and alarm tests in the same effort check the default 5 s delay, the default caller name, and that an unanswered missed-call ring stops by itself. Those checks sit in their own test classes, and this file only keeps its editor assertions consistent with them.